Storing a Vector in the preferences does not round-trip. Elements that are not plain values, such as a Point or a nested Vector, do not come back as the same value. After a longer vector is replaced by a shorter one, the old extra elements still show up. Saved lists should read back exactly as they were set.

Right now the Vector branch of set stores the vector's toString as a marker item. It then calls Utilities.setValue once per element, under the name built by constructName(name, index), passing the element's class name as type and the element object itself. That bypasses the per-type handling in set, which for other types probably splits a value into fields or children. So an element like a Point, or a nested Vector, is not stored in a form that get can rebuild. The marker value is only a placeholder. Separately, nothing removes the children left from an earlier, longer vector, so get reads them back as extra elements.

The fix is to recurse: call set for each indexed child, so every element goes through the same type dispatch, and nested vectors work at any depth. I also call Utilities.remove(topic, name) before writing the marker, so stale indexed children are gone. I still need to check that remove clears the whole subtree and not just the item. A test should set a mixed vector holding a Point, an Integer and an inner Vector, and read it back as "[java.awt.Point[x=1,y=2], 3, [x, y]]". It should then set a one-element vector and see only "[only]".